Two registration tests in DeviceScreensTest each repeat the same walk: log in a user without an Alex, start the intro screen, wait for the precautions screen and tick all three precaution checkboxes. If that flow changes, both copies must be edited, and new registration tests would copy it a third time. I want the walk written once and reused, with both tests still checking exactly what they check today.

Right now registrationConnectsTheDoubleClickedAlex and registrationWaitsForBluetoothToBeOn each log in "kim@alex.example" with no device, start IntroActivity, wait until nextScreen() is non-null, take the precautions activity with next(), and tick pre_check1, pre_check2 and pre_check3. The only real difference is that the Bluetooth test also disables the default adapter, and it does so before ticking the boxes. Each test then clicks btn_enter_device_registration and goes its own way.

I'll pull the common part into a private method that returns the precautions Activity with all three boxes ticked, and call it from both tests. I'm not using a @Before method because other tests in the class, such as the menu-click ones, probably don't start from this screen. For the Bluetooth test, disabling the adapter now happens after the boxes are ticked instead of before. That should not matter, since the check is on the click into registration. Still, I should make sure the precautions screen doesn't read the Bluetooth state when a box changes. I'm also replacing the fully qualified android.bluetooth.BluetoothAdapter with the short name, so the file needs that import. The helper declares throws Exception, like the tests, since until probably throws.

The assertions stay as they are. The first test must still reach the double-click image and connect. The second must still show the all_do_enable_bt_function toast and leave nextScreen() null. Both passing unchanged is the check that the shared setup behaves like the two copies did.